Grimoires and wand parts misbehave in several edge cases. Using a bare grimoire with no data, or an analysed basic book (id 0), should do nothing harmful instead of failing. Analysing a grimoire held in the off hand must not overwrite the main-hand item. Building a grimoire from a magic id and variation has to give the matching book, for example magic 5 variation 1 should give the advanced fire book. Grip sockets declared in wand part JSON are dropped when the game runs under a Turkish locale. Each case needs a regression test.

Today `GrimoireItem.m_7203_` reads the stack's tag with the getter that can return null. A grimoire stack with no tag, such as one fresh from the creative tab, therefore fails as soon as `grimoire_id` is read. An analysed book with id 0 and no `learned` flag goes down the learning branch and asks the capability about magic for id 0. There is nothing to learn there, and it probably indexes out of range. I'm switching to the get-or-create tag accessor and skipping the learning branch unless `id > 0`. I also return early on the client, so only the server touches the tag and the inventory.

The off-hand bug is in the swap. The code puts the grimoire into inventory slot 9, then writes the old slot-9 item into `f_35977_`, the selected hotbar slot. When the book is in the off hand, that slot holds whatever the player has in the main hand, and that item gets overwritten and lost. Writing the old slot-9 item back into the hand that was used fixes both hands with one line, so I'm not adding a separate off-hand branch. The tooltip also calls `GrimoireDB.SfromGrimoireId(id)` with no bounds check, so I'm guarding it with `id<36` and falling back to magic 0.

`GrimoireIdConverter.getItemStackFromMagicId` ignores the variation and copies the magic id straight into `grimoire_id` when it is below 32. That only works if the two numberings match, and they don't: the advanced fire book is grimoire 6 and the flower field book is grimoire 7. `MagicIdToGrimoireId` always returns 0. Both should look up `GrimoireDB.SfromMagicId(id, type)` and fall back to 0 when there is no entry. That keeps the existing error value and drops the hard-coded 32.

The socket problem comes from `el.getAsString().toUpperCase()` in `WandPartRegistry`, which uses the default locale. Under Turkish, "tail" upper-cases to a dotted capital I, so `WandPartType.valueOf` throws, the catch swallows it, and the socket is silently dropped. `Locale.ROOT` is the standard fix. Matching with `equalsIgnoreCase` over the enum would also work, but it is a bigger edit. Separately, the gem, color and material `isIncludeItem` checks compare by identity with `ItemStack.f_41583_`, so other empty stacks get past them. Checking `m_41619_()` is the sturdier test, and I'll change those too.

For tests, the grimoire one should use an analysed id-0 book and then a bare `ModItems.GRIMOIRE` stack, and assert neither use throws. Then it puts one item in the main hand, another in slot 9 and grimoire 5 in the off hand, and uses it from the off hand. It asserts that the main-hand stack is still the same object, the off hand now holds the old slot-9 item, and slot 9 holds grimoire 5. I'll clear `grimoireResearch` afterwards and empty the off hand so later tests start clean. It ends with the converter cases (5, 1) giving 6 and (6, 0) giving 7.

The locale test writes a tiny grips JSON with a lowercase "tail" socket to a temp file and gets the reload listener from `onRegisterReloadListeners`. It switches the default locale to Turkish, reloads with a resource manager that serves that file, and checks `hasSocket("g", WandPartType.TAIL)`. In a finally block it restores the locale and reloads from the classpath assets, so the registry isn't left holding the fake grip for other tests.